The view-binding class for the bank search screen uses names that do not match the public AndroidX libraries. Its constructor parameters carry an annotation imported as androidx.annotation.P, and every child lookup in bind goes through b.a from androidx.viewbinding. These names are unclear, and against the standard annotation and viewbinding artifacts they probably do not resolve, so the class is hard to read and likely does not compile. It should use the standard, documented AndroidX non-null annotation and view-lookup helper. The behaviour of bind, including which view a failure message names, must not change.

Right now BankSearchBinding marks all fourteen constructor parameters with @P, imported from androidx.annotation. In bind it resolves each child with b.a(R.id.something, rootView), where b comes from androidx.viewbinding. Each lookup follows the same pattern: id is set to the view's resource id, the lookup runs, and a null result breaks out of the missingId block. The coordinator is not looked up at all; it is rootView cast to CoordinatorLayout. The comments above the constructor and inside bind describe this behaviour: some views are required but not kept as fields, and the id is reassigned before every lookup so the exception names the view that is actually missing.

The problem is the names themselves. P and b.a say nothing about what they do, and I do not expect them to exist in the published annotation and viewbinding artifacts. The meaning is still clear from how they are used. @P sits where generated bindings put @NonNull. b.a takes an id and a root view and returns a typed child or null, which is what ViewBindings.findChildViewById does. So the fix is to switch to those two public names: import androidx.annotation.NonNull and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for each lookup.

One detail needs care. The existing call passes the id first and the root view second. findChildViewById takes the root view first and the id second, so every call has to swap its arguments. If I swapped only the names, it would not compile, or it would pass the wrong values. This file assigns the result straight to a typed local without a cast. That works because findChildViewById is generic in its return type, so I can keep that style instead of adding the explicit casts some sibling classes use. The null checks keep working unchanged, since findChildViewById returns null when the id is not under the root. I also considered adding a small local helper named like the old call, but that would keep an unclear name alive and stray from how every other binding reads.

The ordering and the id-tracking must stay exactly as they are. I am only replacing the call expression, so every id = R.id.x assignment still comes right before its lookup. The cast of rootView for coordinator also stays as it is. The doc comments stay valid without edits, because the set of required-but-unstored views does not change. With twelve call sites, I will go through each one and check that the resource id inside the call matches the id assigned just before it.

The same odd names show up in other bindings too. SsoLoginBinding, AccountEditBinding and BankSearchBinding2 use the @P annotation and ViewBindings.a(id, rootView), and they need the same treatment with the same argument swap. There are probably more binding classes with this pattern, so I still need to search the project for any remaining androidx.annotation.P imports and two-argument a(...) calls on the viewbinding helper.

A test should inflate the full layout and check that bind returns a binding whose fields are the expected views, with coordinator the same object as the root. It should also remove each required view in turn, including the ones that are not stored. For each case, it should check that bind throws and that the message names that view's resource. That pins down both the argument order and the id bookkeeping, which are the two things this edit could quietly break.